The Robolectric test suite reads poorly in places. Several test classes hold or pass the main activity under the single-letter name `a`, so lines like `page(a)`, `tab(a, 1)` or `a.onBackPressed()` are hard to scan and search. Some class comments also open with "Jobs 5 and 6:"-style labels that mean nothing to a reader who lacks the old planning notes. I want the activity named plainly wherever tests hold it, and the class comments to describe only what each test class covers. Test behaviour must stay exactly as it is.

In the bridge test, the field `private MainActivity a` holds the activity that `startSignedIn()` returns. Almost every step reads it. `web()` walks its decor view to find the shown WebView. `page(a)` gives the current fragment. `shadowOf(a)` reads requested permissions and started activities. `a.onRequestPermissionsResult` drives the calendar permission flow, and `a.getContentResolver()` and `a.getPackageManager()` feed the calendar and share checks. The static helper `tab(MainActivity a, int i)` also calls its parameter `a`, so a field and a parameter share the name and one shadows the other.

Nothing is broken. The cost is readability. A one-letter field used across a long test is hard to search for, and in lambdas like `until(() -> page(a) instanceof BrowserManor)` it looks like a throwaway local. I am renaming it to `activity`. That is the plain word for what it holds, and it matches the Android type. A shorter name such as `act` would still need decoding, and `mainActivity` repeats the type for no gain. I also rename the parameter of `tab` to `activity`. It still shadows the field inside that static method, but a static method cannot reach the instance field anyway. Giving both the same name makes the call sites look consistent.

The rename has to cover every use, or the class will not compile. That means each test's `a = startSignedIn()`, every `page(a)`, every `shadowOf(a)` and `shadowOf(a.getContentResolver())`, both `onRequestPermissionsResult` calls, the package manager install, and `tab(a, 1)` in the video, overlay and guarded tests. The lambda in `pagesOpenCloseAndReloadAfterLogin` captures the field, so it keeps working after the rename. The local named `asked` and the other locals do not clash with the new name.

The same habit appears in the sibling tests, so I fix it in each of them. The income test uses `MainActivity a` as a local in two tests and as a parameter of `opens`. The read-task test has the same kind of field, used in `open`, `load` (as the WebView context) and the `onBackPressed` calls. Several class Javadocs in other test classes (start, income, loader, rules, popups) begin with job numbers, for example "Jobs 1 to 4:" or "Job 9:". Those numbers point to nothing a reader of the code can find, so I drop the prefix and keep the description of coverage word for word. The bridge test's comment already reads cleanly and needs no change. I have not searched the remaining test classes. A search for `MainActivity a` and for "Job" in comments across the test tree should catch any I missed.

Edge cases are few because nothing changes at runtime. I must not rename the single letter in places where it means something else. I also need to keep `find(View v)` and the `web()` cast untouched, apart from the receiver. String literals, request paths and asserted toast texts stay exactly as they are.

No new test is needed. The check is that the existing suite still compiles and passes unchanged: page transitions in `pagesOpenCloseAndReloadAfterLogin`, the calendar insert and delete checks, the share intent package, and the toasts and error reports in `guardedFuncsToastOrReport`. If any assertion fails after a pure rename, it means a use was missed or mistyped, not that behaviour moved.